The data-binding classes set text through several different helpers for the same job. This header binding uses CustomTextBindings.setTextIfChanged. Other bindings use TextAdapters.setText, TextBindings.setText or UIBindingAdapter.setText. That makes behaviour hard to reason about: whether an unchanged value is rewritten, or how a null is treated, depends on which helper a class happens to use. I want every generated binding to set text through the standard library text adapter, so text updates behave the same everywhere. One case to keep working is a value that has not changed, which should not cause a needless reset.

In the header binding's execute step, each bound TextView gets its value through CustomTextBindings.setTextIfChanged. That covers mboundView0, mboundView12, mboundView13, entryFeeView, winningsText, prizeText and bonusText. The other bindings route the same operation through their own helpers. ContestRowBinding and ExclusionPeriodBinding use TextAdapters. ContestHomeFragmentBinding, PreviewPlayerInfoNewBinding and the side-nav binding use TextBindings. CreateTeamLayoutBinding uses UIBindingAdapter. ExclusionPeriodBinding also inflates through BindingUtil rather than DataBindingUtil. The root problem is these parallel helpers: each may treat equality and null differently, and none of that is visible at the call site.

I'll replace each custom call with TextViewBindingAdapter.setText from android.databinding.adapters and import it at the top of every affected binding. I'm choosing the stock adapter over CustomTextBindings.setTextIfChanged because the "if changed" guard is probably already what the library adapter does: it compares the new and old text before calling setText. I still need to confirm that, along with how it handles null against empty text. Where those semantics differ from the old helpers, that difference is the behaviour change I need to watch for. Everything else in the execute block stays as it is: the visibility calls, GradientProgressBar.setProgress, and the coverage-flag assignments between statements. Only the text setter changes.

After the switch, I need to check whether the old helper classes still have any callers. If they don't, they can go. I also need to check whether the binding-adapter annotations on them would conflict with the library's adapter for the android:text attribute. In ExclusionPeriodBinding I'll also move the inflate path to DataBindingUtil. A test should do three things. It should bind values and assert that each listed view shows the expected text. It should rebind the same value and assert that the TextView's text is not reset. It should bind null and pin down the resulting displayed text.